In the Gauce channel servlet, a failure during request handling can go wrong twice. If `context` was never set, the error logging in the catch block throws again. If flushing, committing or closing the response fails, the service is never returned to the loader. Both failure paths should stay contained, and the service should always be restored.

Right now the catch block calls `context.getLogger().err.println(...)` without checking `context`. If the exception came from code that runs before `context` is assigned, this throws a NullPointerException. That escapes the catch, and `processError` never runs. In the finally block, `gResponse.flush()`, `commit()`, `close()` and `loader.restoreService(service)` run one after another inside a single try. If any of the response calls throws, the outer catch of Throwable logs it, but `restoreService` is skipped and the pooled service probably leaks.

I'll guard the log call with a null check so `processError` is always reached. I'll move the three response calls into an inner try and put `restoreService` in that inner try's finally. The outer catch still logs any Throwable without rethrowing, as the existing comment says, so I'm not adding a separate handler.

Tests should cover two cases. In the first, the response flush throws, and `restoreService` must still be called. In the second, the exception happens with a null `context`, and `processError` must still run.